ChannelIterator, the iterator over a BufferedChannel, is typed against the project's own continuation classes instead of the kotlin and kotlinx.coroutines ones it works with. Its waiting-continuation field is a ResumableContinuation, which is a continuation frame owned by a ViewBinder coroutine, not a cancellable continuation. hasNext2 also takes the project's own ContinuationImpl3. So the iterator cannot hold the continuation the channel hands it, or be driven from a standard suspending caller. The iterator should use the library continuation, Result and Segment types throughout, and keep its current hasNext behaviour.

Today hasNext2 takes a ContinuationImpl3 completion and, on the SUSPEND_NO_WAITER path, gets a continuation from ClaimedToken.obtainContinuation(Intercepts.intercepted(completion)). It stores that continuation in the `continuation` field, declared as ResumableContinuation. If the channel is closed for receive, it clears the field, sets state to CLOSED and resumes the waiter with a ResultFailure of the close cause, but only when there is a cause. Otherwise it clears the field and resumes with Boolean.TRUE. Any throwable calls cont.release() and is rethrown. invokeOnCancellation forwards the segment and cell to the stored continuation.

The types do not fit. ResumableContinuation carries a ViewBinder, a label and a result, so it is a state-machine frame for one coroutine. It is not the cancellable waiter the channel resumes and cancels. The iterator implements Waiter and receives Segment and Symbol values. Those belong to kotlinx.coroutines, so the field has to be kotlinx.coroutines' CancellableContinuationImpl and the completion kotlin's ContinuationImpl. With those types, interception is IntrinsicsKt.intercepted and a failed resume takes a kotlin Result.Failure. ResumableContinuation itself moves from ContinuationImpl3 to ContinuationImpl in the same step, so suspending callers hand a compatible completion to hasNext2.

I use the library types directly rather than adding conversions between the project classes and the library ones, because the channel already traffics in library segments and symbols. Two details come from calling Kotlin from Java. The release method on CancellableContinuationImpl is internal, so Java has to call it by its compiled name, releaseClaimedReusableContinuation$kotlinx_coroutines_core. resume probably has more than one two-argument overload, so I cast the null cancellation handler to Function1 to pick the right one.

The control flow stays as it is. The closed-channel branch still skips the resume when there is no close cause, the continuation is still cleared before resuming with true, and the catch still releases the claimed continuation before rethrowing. I need to check every caller of hasNext2 and of the `continuation` field, including whatever cancels the waiter and resumes it from the sender side, since their declared types change too. I also need to confirm that ClaimedToken.obtainContinuation now returns a CancellableContinuationImpl. And I should check whether anything besides ResumableContinuation still depends on ContinuationImpl3.

A test should pin down three cases. With an element already present, hasNext2 returns true without suspending. A suspended hasNext resumes with true when an element is sent, and the field is null by then. Closing the channel with a cause resumes the waiter with that exception, and the state ends as CLOSED. A further test should make the suspend path throw and check that the claimed continuation is released, so it is not reused later.